The offline-pack cache's network callbacks refer to request and call types through the unclear names `r.a0` and `u.d`. Their failure handlers should use OkHttp's `Request` and Retrofit's `Call`, matching the rest of the app, so the code is readable and builds against the real library types.

`OfflinePackCache` has two anonymous callbacks. The first handles `BaseEntity<OfflinePackEntity>` and overrides `onFail(call: d<...>?, error, errorCode)` with an empty body. The second overrides `onFail(request: a0?, e, code)` and only logs "离线包加载失败". The meaning of `d` and `a0` is unclear from the code. Other callbacks in the project, in the register-avatar, phone-binding, transcode and red-packet screens, are moving to `retrofit2.Call` and `okhttp3.Request`. The callback base types these overrides extend probably declare those types now. If so, Kotlin will reject the overrides as overriding nothing until the parameter types match.

I'll swap the two imports for `okhttp3.Request` and `retrofit2.Call` and retype both `onFail` parameters. I won't use an import alias such as `import okhttp3.Request as a0`: it would compile, but it would keep the unclear names. Nullability stays as it is, and neither handler body changes. I should still search the project for leftover `r.a0` and `u.d` imports. A test should confirm the module compiles and that a failed pack download still reaches the logging `onFail`.